The feed story menu code refers to string resources through a standalone nested-class import such as `R$string`, instead of the normal `R` class with its nested `string` member. That form is odd and fragile: it does not fit how resource references are written elsewhere, and it stands in the way of the project building resource ids the usual way. The story menu options (add photo, delete, edit, view history, edit privacy) should look up their labels through the ordinary `R.string` references, so that they resolve against the generated resource class like everything else.

Right now the story menu options class imports `com.facebook.R$string` and reads its labels from there. This covers the fallback for the add-photo text, chosen by `helper.addPhotoConfig.singlePhoto` between `feed_story_add_a_photo` and `feed_story_add_photos`, plus `feed_delete_story`, `feed_edit_story`, `feed_view_history` and `feed_edit_privacy`. A class named `R$string` written as a top-level import is not how resource ids are normally referenced. It probably only compiles by accident of how the inner class is named, and it ties this file to a layout that the regular resource pipeline does not produce. I want the ordinary `com.facebook.R` import with `R.string.*` member access, so this file reads ids from the generated R class.

The fix is mechanical: swap the import and rewrite each reference, leaving the lookup logic and the conditions alone. That includes the `length() < 5` fallback for short experiment text and the `isDeletable`, `canEdit`, `canViewHistory` and `canEditPrivacy` checks. I won't add a shim class that re-exports `R$string`, because that would keep the odd form alive. The same conversion is needed in sibling code. The menu helper's delete confirmation uses `feed_confirm_delete`, `feed_delete` and `feed_story_cancel`. The list view also references `R$styleable`, `R$drawable`, `R$array` and `R$dimen`, and those references need the same treatment. Any leftover `R$` import elsewhere will probably break the build once it is gone, so I should search for them all.

A test should show that ids taken from `R` resolve to real resources when run under Robolectric. It should check that a string such as `app_name` reads back, a colour resolves, and a layout inflates with the expected child view by id. That pins down that the numbers in `R` match the packaged resources, which is what these menu labels depend on.